The merged snippet click listener still handles case 4, which wires the first button of the image-text v2 type 40 card, even though the build no longer holds that view. The listener should cover only the views the build actually holds, with case 25 still working as it does today.

Today SnippetClickListener switches on id. Case 4 casts target to ZV2ImageTextSnippetType40, reads button1Data from currentData's bottomContainerData, and passes its clickAction and data to interaction.onZV2ImageTextSnippetType40ButtonClicked. Case 25 delegates to ImageTextV3ClickListener with id 2. The class doc says only the cases of the views held are written, so case 4 no longer fits now that the v2 type 40 card is out of the build. I drop that branch, its import and its line in the doc, and word the doc in terms of the build rather than the fragment. I remove it instead of keeping it behind a guard, because a dead branch still needs the type 40 import to compile.

Case 25 stays as it is. Any id other than 25, now including 4, falls through the when and does nothing. Before this lands, I need to search the project for anything that still builds this listener with id 4, because those clicks would silently stop doing anything. A test should check that id 25 still reaches the v3 listener and that id 4 neither casts nor throws.